The QR code popup's click handling still uses the old QR action/result classes and the old analytics helper. The presenter, the expanded action list and the item adapter now use the reorganized QR result model and the camera logging utility, so this listener no longer matches the presenter's result type and will not build. Tapping the QR body must still run the result's main action on its content, and tapping "view options" must still expand the popup. Both taps must keep sending the same analytics events and details as before, through the same logging path the rest of the QR popup uses.

Today, in case 0 the listener reads `result.getDefaultAction()` from the `QrCodePresenter`. It hands that action and `result.getData()` to `handleLinkAction`. It then logs `QR_SCANNER_SELECT_QR_BODY` or `SELECT_QR_BODY`, depending on `qrScannerMode`, with `defaultAction.getLogDetail()` through `SaLogUtil.sendDetail`. In case 1 it sets `expanded`, expands the popup and sends the expanded-popup visibility event. It then logs `QR_VIEW_OPTIONS` with `result.origin.getLogDetail()`. The presenter's `result` field is now a `QrResultItem` rather than the old result class. `handleLinkAction` now takes a `QrContent`. So none of these accessors line up any more.

I am moving the imports to `app.qrcode.result.QrAction` and to the `SaLogUtil` in the camera logging package. I then use the names the sibling code already relies on. The main action comes from `getAction()`, the content from `resultData`, and the detail from `getSaLogDetail()`, sent with `sendSaLog`. The "view options" detail comes from `result.actionProvider`, which is also what the presenter's dismiss log now reports. I could keep old-style wrappers on the new result type, but that would leave two vocabularies for one model. The expanded list already calls `result.resultData` and `sendSaLog` directly, so matching it is simpler.

Ordering has to stay as it is. `handleLinkAction` sets the link-handled flag before it dismisses the popup, so the dismiss log is skipped. The selection log therefore comes after that call, and a body tap records a single event. Case 2 and the scanner-mode branching are untouched. A test should check three things. A body tap passes the item's action and `resultData` to `handleLinkAction`, logs the mode-appropriate event with the action's detail, and emits no dismiss log. A "view options" tap expands the popup and logs the action provider's detail.